Every screen and inflatable hands its owner to its data-binding layout with the hard-coded variable id 1. That number is generated, so it silently breaks whenever the set of layout variables changes. Bindings should refer to the layout's binding variable by its generated name.

Right now `FavoritePositionHeightPickerInflatable` calls `bindingProvider(R.layout.favorite_position_height_picker_inflatable, 1 to this)`. The raw 1 is meant to be the BR id of the layout variable that receives the inflatable. One neighbour even carries the comment "Binding variable 1 holds this activity". BR ids are assigned by the data-binding compiler, probably in name order across all layouts. So if another variable name is introduced anywhere in the module, 1 can point at a different variable. `setVariable` would then fail to set anything, or set the wrong thing, and the layout would render unbound without a compile error.

The fix is to use `BR.binding`, which the layouts presumably declare as their variable name, and to import `com.oblario.deskcontrol.BR`. This is better than keeping the literal and documenting it, because the compiler then checks the reference. The same substitution applies to every `bindingProvider` call site: the activities, the fragment and the other inflatables. Any layout that declares a differently named variable still needs a look. A test should inflate each view and assert that the binding's variable is the owner instance.